The approval screens decide which buttons to show by comparing the workflow's user-action code against the bare numbers 1, 2 and 3. Readers can't tell what those numbers mean, and they drift easily. The checks should state their meaning by name so the button logic is clear and stays consistent across screens.

In NotificationDetailActivity, when lastAction is false, userActionsStatus picks the button layout. A value of 1 calls setOnlyApprove, 2 calls setRejectAfterApprove, 3 calls setRejectAndApprove, and any other value falls through to ifUserActionNotWorkFlow. The same ladder sits in the vacation, excuse and overtime assignment screens, each with its own copy of the literals. I want every one of them to read from a single named source for these codes. The codes now have an enumeration in the Enumeration package, EN_User_Actions, with Accept, Reject and Both, so I will import it and compare against getValue() of each. I am choosing that over local constants in each activity, which would just copy the meaning four times again.

This only works if the enum values are still exactly 1, 2 and 3. A test should pin that down, and also check that an unknown code still reaches ifUserActionNotWorkFlow. It's worth a look at whether getValue() returns a type that compares cleanly with userActionsStatus. The status-filter arrays in the agenda screens get the same cleanup using EN_statusType.